PageAdapter still imports its string decoder from the shared `app.strings` package. Neighbouring modules are moving off that package to their own decoder locations, so this adapter needs to follow. Otherwise it stays tied to a dependency that is going away, and it won't build cleanly once the old class is gone.

After the move, the adapter should behave exactly as today:
- the same parameter and expression null-checks with the same messages,
- the same click handling,
- the same show/hide rule for the image view based on the item URL.

Only the place the decoding comes from should change.

Today `PageAdapter` imports `app.strings.StringDecoder` and routes every decoded string through it. That covers:
- the `Intrinsics` null checks on the inflater, parent and inflated view in `onCreateViewHolder`,
- the `itemView` check in the `PageViewHolder` constructor,
- the `it` check inside the throttled click handler,
- the `item` check in `bind`,
- the URL comparison that decides whether `imageView` is `VISIBLE` or `GONE`, and the null checks in both branches of that decision.

Each call passes an empty byte array plus an integer key. I treat those as opaque and leave them alone.

The need comes from the shared decoder being split up. Other adapters and loaders are dropping the `app.strings` import in favour of a decoder package in their own namespace. Each of those packages exposes two decoder classes, and each file's call sites are split between them. For this file the matching location is `com.util.text.codec.decode`, which offers `StringDecoder` and `TextDecoder`. I could keep the old import and touch nothing. That would leave this file as one of the last users of a package the rest of the codebase is abandoning, which defeats the point.

The main risk is assigning each call to the wrong class, because the byte array and key only mean something relative to the decoder they are handed to. These calls move to `TextDecoder`:
- the check on the inflated view (key 254),
- the `itemView` check (89),
- the click handler's `it` check (124),
- the `bind` item check (4),
- the two `imageView` checks (97 and 251).

These stay on `StringDecoder`:
- the inflater check (86),
- the parent check (8),
- the `Intrinsics.areEqual` URL comparison (124).

Key 124 therefore appears twice, once with each class. I have to keep them apart deliberately rather than search-and-replace by key. If the URL comparison goes through the wrong decoder, the check still runs but the compared value probably changes, and the marker view could silently stop appearing or appear for the wrong items.

Beyond the import swap and the per-call-site class choice, nothing else in this file should move. Layout inflation, the Glide preloading gated on `FontScaleState`, the listener lookup and the position handling all stay as they are. I still need to confirm that the new package is on this module's classpath, and that both classes accept the same `(byte[], int)` signature as the old one.

Tests should pin down three things:
- the adapter compiles against the new package with no remaining reference to `app.strings`,
- `bind` sets `imageView` to `VISIBLE` exactly for the URL it matched before and `GONE` otherwise,
- passing null into the constructor, click handler or `bind` still throws with the same parameter-name messages as today.